Requests handed to the service connector are typed loosely today: every RemoteRequest receives the service and the connection as plain Any, so each request implementation has to cast them itself. I want the request interface to carry the service and connection types, so implementations get typed parameters and mistakes show up at compile time. Existing call sites that send single requests or lists of them must keep working.

Right now RemoteRequest is a fun interface whose execute takes (service: Any, connection: Any). sendRequest, sendRequests and processSafely all pass these requests around, and processSafely calls execute(localService, connection) inside TaskRunner.monitor, with localService typed as IInterface. Because the parameters are Any, every implementation, BlurDrawableManager.BlurRequest probably among them, has to cast internally, and a wrong type only fails at runtime. Making the interface generic as RemoteRequest<S, C> moves that knowledge into the implementation's declared type.

The connector itself holds requests of mixed concrete types, so I take star projections, RemoteRequest<*, *>, in sendRequest, sendRequests and processSafely rather than adding type parameters to ServiceConnector, which would force one service type on every caller. A star-projected execute cannot be called, so in processSafely I cast once to RemoteRequest<IInterface, IInterface> and suppress UNCHECKED_CAST; due to erasure that cast never fails, and a mismatch would probably surface as a ClassCastException inside execute, which the existing catch blocks may or may not cover, so that is worth checking. Every implementer and lambda passed in needs its type arguments filled in, which still needs a sweep. A test should send a typed request through processSafely and confirm it receives the live service and connection, and that the DeadObjectException path still reports the service as dead.